In the repair orders list, an order in status "5" that has been settled behaves wrongly in three ways. If the settlement price is below the deposit, the row offers "需补差价" when nothing more is owed. The pay screen opened from "需补差价" is told the order is a errand ("paotui") order instead of a repair order. The amount it passes can come out as a long float fraction such as "20.499999999999996". A settled repair should ask for a top-up only when the price exceeds the deposit, should pay as a repair, and should show the difference to two decimals.

In getView, a status "5" row compares Double.parseDouble(order.danbao_amount) against jiesuan_price with != for the top-up branch and == for the confirm branch. Any mismatch therefore means "需补差价", including a price below the deposit, where the customer owes nothing and the amount would come out negative. I want the branches to be < for the top-up and >= for the confirm. That also means every pair of values other than NaN lands in exactly one of the two branches. Exact == on doubles was fragile in any case. Both strings still have to parse, or getView throws NumberFormatException, and I keep the comments saying so.

The click handler puts "type" = "paotui" on the OrderPayActivity intent. This is the repair adapter, so that is the wrong order type. It looks as if the errand screens (RunOrderScheduleFragment, RunOrderDetailsFragment) have the mirror mistake and send "weixiu". I fix those alongside so each screen sends its own type.

For the amount, the code currently concatenates the raw double subtraction with "". I run that through Utils.setFormat("0.00", …), which gives "20.50" for 120.5 minus 100. I should check that setFormat takes a string and does the formatting I expect.

A Robolectric test should open the repair orders list with order 107 (deposit 50.00). Settled at 70.20, the row shows "需补差价", and tapping it starts the pay activity with amount "20.20" and type "weixiu". Settled at 40.00, the row shows "确认完成", and tapping it moves the stored order to status "8".